The articles test helper returns the first category's list once that list's page arrives. The tab also lays out a second list, whose page request may still be in flight, so later assertions race it. The helper should return only after both lists' pages have loaded and settled.

Right now the helper taps the articles tab, looks up the fragment tagged "android:switcher:" plus the viewpager id plus ":0", and waits until its XListView has more than two adapter items or its footer reads "没有更多了". That only covers the first list. The ViewPager also lays out a neighbouring page, and that page issues its own get_article_list request. Since we return as soon as list 0 is ready, the second request can land in the middle of a test. That makes request counts or main-thread state flaky.

My plan is to also wait until Harness.requests("get_article_list") has exactly two entries, one per laid-out list. Then I sleep briefly and idle the main Looper through shadowOf, so the response handlers posted to the main thread actually run before the helper returns. That needs the android.os.Looper import. The exact count of two relies on the earlier step, where the categories answer arrives before the tab is first laid out, so each list loads only once. I'll update the doc comment to say this.

A fixed 300 ms sleep is crude. Nothing in Harness probably signals when a response has been delivered, so a short pause plus an idle is the simplest way. Tests using this helper should see a stable request count afterwards.